The account screen starts the login and user-profile screens with bare numeric request codes. It then matches their results against more bare numbers: 5101, 5201, 6001 and 6002. The same literals are repeated across the main activity, the bookmarks and discover fragments, the list fragment and the profile screen. Each site depends on every other site using the same number, which is easy to break and hard to read. I want these request and result codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Today AccountFragment calls startActivityForResult itself with 5201 for UserProfileActivity and 5101 for the login screen. Its onActivityResult branches on those same numbers. 5101 with RESULT_OK refreshes the user info. 5201 with 6001 logs out. 5201 with RESULT_OK updates the UI. 5201 with 6002 refreshes and shows the invalid-credentials toast. The meaning of 6001 and 6002 is set in UserProfileActivity, which calls setResult(6001) on confirmed logout and setResult(6002) on a 401 during a profile update. The link between sender and receiver exists only through the matching literals and the comments.

I am moving these codes into the shared Constants class in core.common as named fields: REQUEST_OPEN_LOGIN, REQUEST_OPEN_PROFILE, RESULT_USER_LOGOUT and RESULT_CODE_ERROR_INVALID_TOKEN. That module is already where the callers look for shared helpers, and putting the codes there keeps one place to check for collisions. Private constants in each class would keep the duplication the task wants removed. The values must stay exactly the same: 5101, 5201, 6001 and 6002. MainActivity handles 5101 too, because MainListFragment and DiscoverFragment start login through the activity, and BookmarkedPropertiesFragment checks 5101 in its own onActivityResult. Any drift would silently break one of those paths.

In the same pass I update MainActivity's filter (100), property details (400), open account (5203) and Google login (6003) codes. Its NPS check changes to use NpsActivity.REQUEST_CODE_NPS_ACTIVITY, and I still need to confirm that this field equals 6766. The existing comments that quote the numbers can stay, since the numbers do not change. A test should assert the constant values and check that each result branch in AccountFragment still triggers the same action: refresh, logout, UI update, or toast.